The entity classes read synced values from the data manager with explicit casts such as (ItemStack), (Rotations), (Boolean) and (Byte). The data manager's getter is already generic and returns the type the data parameter is declared with, so these casts add nothing. They clutter the code, set off redundant-cast warnings, and hide whether each parameter is declared with the right type. The display bot and the medabot classes should read their synced values without the casts, and behaviour must stay exactly the same.

In this class there are two places that read from the data manager, field_70180_af. The slot lookup switches on the equipment slot. For HEAD, LARM, RARM, LEGS, MEDAL and TINPET it fetches the matching part parameter and casts the result to ItemStack. Any other slot falls back to ItemStack.field_190927_a. The tick method, func_70071_h_, fetches six rotation parameters, one each for head, body, left arm, right arm, left leg and right leg. It casts each result to Rotations, compares it with the local field and calls the matching setter only when the two differ. The existing comment says this copy-on-difference is what lets clients follow the pose the server sets.

The casts are there because the code treats the getter, func_187225_a, as though it returned Object. Since it takes a typed DataParameter and returns that parameter's type, each cast repeats what the compiler already knows. GENDER in EntityMedabotBase is declared as DataParameter<Boolean>, which shows how the parameters are typed. The same pattern appears in EntityMedabotTame for TAMED, in EntityMedabotAI for SWINGING_ARMS and in EntityMedabotBase's getIsFemale. Those classes also have a couple of casts that are not about the data manager: a (float) on a value passed to func_70097_a, and (ItemStack) around expressions that already produce stacks.

Turning the warnings off is the other obvious option, but that would also hide any future cast that really matters. Rewriting the reads into new helper methods would be a bigger change than the problem calls for. Deleting the casts in place keeps every call site recognisable and leaves the control flow untouched. The switch, its default branch, the equals checks and the setter calls all stay as they are.

The main thing that can go wrong is a parameter declared without its type argument, or with the wrong one. In that case the getter's return type is not what the assignment expects, and removing the cast turns a silent runtime-checked cast into a compile error. Before I remove the casts I need to confirm that HEAD_PART, LARM_PART, RARM_PART, LEGS_PART, MEDAL_PART and TINPET_PART are declared as DataParameter<ItemStack>, and that the six rotation parameters are declared as DataParameter<Rotations>. If any of them is raw, the right fix is to correct its declaration, not to keep the cast. Runtime behaviour should not change, because the compiler inserts the same checkcast for a generic return as an explicit cast does. For the Boolean and Byte reads, the values still unbox through booleanValue() and byteValue(), so the bit tests against 1, 2 and 4 in TAMED are unchanged. Null handling is also unchanged: getMedapartFromSlot still checks for null before it returns the stored stack.

The other entity classes need the same treatment so the codebase stays consistent. For the (float) cast in EntityMedabotAI, I have to check that f really is a float already. If it were a double, dropping the cast would not compile. Further files probably contain the same data-manager cast pattern, and I should search for func_187225_a preceded by a cast to catch them all.

The main check is that everything compiles cleanly with the redundant-cast warnings gone, because that proves each parameter's declared type matches how it is used. Behaviourally, a test should confirm three things. Each equipment slot on the display bot returns the stack that was set through its parameter. An unknown slot returns the empty stack. After a rotation is set on the data manager, a tick copies it into the matching local field. For the tame class, toggling angry, tamed and sitting should each flip only its own bit in TAMED.